The comment above the ringing restart in the alarm screen overstates how the old screen cleans up when the device turns: it says the sound and vibration stop in onStop. The comment should describe that cleanup accurately, so readers trust it. The imports should also be in order.

When the alarm activity is rebuilt after a rotation, it calls mediaPlayer.start() if prepared is set. The comment above that call explains why nothing plays twice: it says the old instance stopped its sound and vibration in onStop. As I read the lifecycle code, that is only part of the story. The old player is either stopped in onStop or released in onDestroy, and I cannot back the claim about vibration here. That still needs a look in the stop path, so I leave vibration out of the comment rather than assert it.

This is a documentation-only fix, so behaviour stays the same and there is nothing new for a test to pin down. Existing rotation tests should still pass unchanged. While I am here I move the TextUtils import after the AppCompatActivity import so the imports are alphabetical. I also tidy the spacing after onDestroy in AddEditAlarmFragment.